The overview screen builds its GET request and JSON parser through entry points that the rest of the app no longer uses, so it has drifted from the shared networking setup. It should create its for-sale search request and parser the same way the other property screens do, so all property lookups stay consistent.

Right now OverviewViewHolder gets its GET request from ApiService.newRequest and passes ParserFactory.create() into loader.sendWithSerializer for the for-sale search. The other property screens, including PropertyLoader2, PropertySearchActivity2 and SuburbFragment, are moving to fi.ˊ(HttpConfig.HttpMethod.GET) for requests, and PropertyLoader2 and PropertySearchActivity2 to ParserFactory.createGson() for parsing. I want this holder to use the same two entry points. What fi.ˊ does inside is unclear from its name, but using it matches the rest of the app. I am calling it directly rather than looking it up by reflection the way PropertySearchActivity2 does, because SuburbFragment and PropertyLoader2 already call it directly.

Everything else stays the same: the URL, OverviewDataCallback, the PropertyOverview[] target type, and the cross-fade to the loading view. I should still check that createGson reads the PropertyOverview array the same way the old parser did. A test should check that a for-sale search response fills in the details view, and that an error reaches OverviewDataCallback.